The top-app-system delete test in DBAppSystemManagerTest configures its own list of delete monitors. That list leaves out role cleanup, as if roles belonged to another part. Now that roles of a top application system are exercised directly, the test's monitor set should match the default one. The only difference should stay: resources block the delete.

Right now the test sets "Monitors.asManager.forTopAppSystemDelete.className" to three monitors and then calls TopAppSystemDeleteMonitor.loadMonitors(). The three are module removal, the resources-block-delete check, and subs removal. The comment justifies this by saying roles are another part's concern. That no longer fits. The role tests now create real top application systems and attach roles and resources to them, so a test that deletes a top app system without role cleanup no longer reflects the real delete path. I'll append AutoRemoveTopAppSystemRolesMonitor to the array and rewrite the comment. It should say this is the default set, except that resources refuse the delete instead of being removed with the system.

I'll keep the existing order and put the roles monitor last, so the resources check still runs before any removal past modules and subs. I'm not rebuilding the whole default list from configuration, because the test needs that single deviation stated explicitly. I still need to check that the roles monitor class exists under that package name and that it works when no roles are attached. The test itself stays as it is: a top system holding resources should still fail to delete.